Importing the same complete backup twice can count a conversation's token usage twice. Usage rows are cleared only for conversations the run actually imports. When a backup is re-imported and its conversations already exist, those conversations are probably not imported again, but their usage rows are still added a second time. This inflates the usage statistics. Re-importing a backup should add no new conversation and no second copy of any token usage it has already restored. Usage for other conversations must stay untouched.

Today the token-usage part of the import in BackupService works in two steps. It deletes usages for the conversations in `importedConversations`, then inserts every row from `shared/token_usage_data.json`. That protects against double counting only when the conversation is imported again in the same run. On a second import of the same file, the conversation probably already exists and is skipped, so nothing is deleted. Every usage row is then inserted again.

One option is to widen the delete to every conversation id that appears in the file. But the rule is that usages for other conversations are never deleted, and I want to keep that rule. Instead, I'll read the stored rows once through `allOnce()` and build a set of keys from purpose, conversationId, the three token counts and createdAt. Any incoming row whose key is already in the set is skipped. I build the set after the delete, so rows that were just cleared are not counted as present. The set is not updated during the loop. That means two identical rows inside the same file both still go in, which matches what the file records. Rows with a null conversationId are compared the same way.

The screen test should record a usage through `StatsRepository.recordUsage` for the seeded conversation. It then exports, imports once, imports the same zip a second time and waits for the import confirmation. Finally it checks through `SharedDatabase.tokenUsageDao().allOnce()` that exactly one row carries that conversation id.